The fragment's "No Data available for prism week" and "Something went wrong, please try again" snackbars pass a bare 0 as their duration. A reader cannot tell which display length that means. The calls should name the intended duration so the meaning is clear, without changing how long the messages show.

In the week-values path and in the data-loading block, the fragment hides the loading indicator, fetches its view with `Objects.requireNonNull`, and calls `Snackbar.make(view, …, 0)`. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`. That is different from `LENGTH_SHORT` and `LENGTH_INDEFINITE`, which are negative. So these messages already show for the long duration, but the literal hides that. Other files in the same effort make the same kind of swap: `Context.MODE_PRIVATE` for 0, `Calendar.YEAR` for 1, and `HttpURLConnection` codes for 401 and 407.

I will replace the literal with `Snackbar.LENGTH_LONG` at all three call sites: the empty-week message, the empty-data branch, and the catch block. I will not switch to `LENGTH_SHORT` or a custom duration, because that would change what users see. The goal is readability with identical behaviour. The rest of the file may still have other bare duration literals, so it needs a quick look. A test, if one is added, should check that each snackbar's duration equals `LENGTH_LONG` and that the message text is unchanged.